The fish bomber entity class is hard to read because of redundant casts and wrapping. Float literals are written as (float) 0.3 and item counts as (int) (1). Each sound getter casts the registry lookup to its fully qualified SoundEvent type, even though SoundEvent is already the return type. It also wraps its resource-location strings in extra parentheses. I want this noise removed so the class reads cleanly and matches the sibling mob classes being tidied the same way. Rendering, equipment and sounds must behave exactly as they do now.

At present the renderer registration in preInit builds a RenderBiped with a ModelZombie and a shadow size written as (float) 0.3. The constructor equips a main-hand stack of Blocks.field_150335_W and an off-hand stack of Blocks.field_150429_aA. It puts another stack of field_150335_W in the head slot, and each count is written as (int) (1). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a. They cast the result to net.minecraft.util.SoundEvent by its full name and wrap the string argument in a redundant pair of parentheses. The ambient sound is "block.cloth.break" and the other two use an empty string. None of this noise changes what the code does.

The plan is to write the plain forms: a 0.3f literal, a bare 1 for the stack counts, and the simple SoundEvent name with no cast. Each sound lookup then fits on one line. I keep the cast off only if the lookup already returns a SoundEvent; otherwise it must stay. That is probably the case with a typed registry, but I need to confirm the declared type of field_187505_a, because the code will not compile without it. The short name SoundEvent is already used as the return type of these methods, so it must already be imported. (float) 0.3 and 0.3f give the same float value, and a bare 1 is already an int, so nothing changes at runtime.

I am not touching the empty ResourceLocation strings used for the hurt and death sounds. Whether those resolve to a real sound is a separate matter, and this cleanup should not change it. The same goes for the texture path and the equipment choices, which stay as they are.

The same cleanup should be applied to the fish lawyer, jumper and hard prismarine classes and to the fish bomber death procedure, so the mod stays consistent. In the death procedure the ints passed to the explosion call will widen implicitly. I should check that doing so still resolves to the same func_72876_a overload. There is no logic to test here. The checks that matter are that the project compiles and that a spawned fish bomber still renders, equips the same blocks and plays the same ambient sound.